The deep-link executor calls its libraries through opaque single-letter names such as AndroidSchedulers.a(), a .g(...) operator on the account stream, Timber.a(...) and Timber.b(...). Nobody reading it can tell which thread results arrive on or what log level a message has, and the logging calls pass message, arguments and throwable in an unusual order. Calls to RxAndroid and Timber should use their normal public API, with no change in behaviour, so the code can be read and maintained. This is part of the same cleanup in other files.

Today DeepLinkExecutorImpl hands results to the main thread through AndroidSchedulers.a(). This happens both in the MaybeObserveOn wrappers for the post-to-group lookup and the wall group lookup, and in the account stream, which uses .g(...). Logging goes through Timber.a for the "opening profile" debug line and Timber.b(message, arrayOf(), error) for the account and group failures. The cause is only naming. These call sites should mean AndroidSchedulers.mainThread(), observeOn, Timber.d and Timber.e. The same pairing appears in code elsewhere that already uses the readable names, for example ToolbarInterceptor's observeOn(AndroidSchedulers.mainThread()) next to Timber.a.b becoming Timber.Forest.e.

The fix is a straight rename with no change in behaviour. For the error logs, Timber's public e takes the throwable first and the varargs last, so I spread the empty array with *arrayOf<Any?>() and keep the message strings exactly as they are, including "$TAG#getGroup". I could rewrite the explicit MaybeObserveOn(SingleFlatMapMaybe(...)) constructions as fluent flatMapMaybe/observeOn chains. I'm leaving them as constructor calls for now, because that would change more than names and risks subtle differences. Only the scheduler argument changes. logGroupError must keep calling navigation.deepLinkHandler.wall(groupKey, forceOpen) after logging, and the early return when wallKey is null stays.

Other classes that need the same treatment: FolderPlayerConnection, ToolbarInterceptor, RefreshToken, ArchiveItemDownloader and others get matching renames for MoreExecutors, EntryPoints, Glide and Timber. A test would check that a wall deep link whose group lookup fails still opens the wall fallback. It would also check that a post lookup error is only logged, and that success callbacks run on the main-thread scheduler, with RxAndroidPlugins overridden to run immediately.